On the loan screen, closing the confirmation dialog with the window's close button or Esc still goes ahead with saving or cancelling the loan, because only an explicit "Cancelar" counts as backing out. Separately, when the exit document fails to save, the loan record stays behind as if it were complete. Dismissing the dialog should abort. A failed exit document should not leave a loan looking valid.

Both confirmation prompts use JOptionPane.showOptionDialog with the options "Confirmar" and "Cancelar", and then return early only when opcao == 1. If the user closes the dialog or presses Esc, showOptionDialog returns CLOSED_OPTION, which is -1. That value is not 1, so the save or the cancellation runs anyway. The right test is to go on only when opcao == 0, the "Confirmar" index, so I am changing both checks to return whenever opcao != 0. That handles -1 and any other unexpected value.

In the save path, the loan document is saved first and gets its id. Then DAODocumentoMovimentacaoSaida.salva(docSaida) is called. If that returns an id of 0 or less, the code only shows the error message and carries on. The loan record stays in place with no exit document behind it. I don't want to delete the record. I plan to set the id on d with setIdEmprestimo(id) and call DAODocumentoEmprestimo.alteraStatusDocumentoEmprestimo(d), the same status change the cancel flow uses, then return 0 so the caller treats it as a failure. I still need to check what the caller does with a 0 return, and whether alteraStatusDocumentoEmprestimo expects other fields on d to be filled in. A test should cover three things: a closed dialog aborts both actions, "Confirmar" goes ahead, and a failed exit save leaves the loan with a changed status and returns 0.